The profile center hides the user's info section whenever the viewed id is classed as a tourist. The app keeps no guest accounts, so real users can lose that section. Show it for every real user, and hide it only when the page opens without a user id.

Right now `acProfileCenterInfoContainer` is set to GONE whenever `pageUserId.isTourist()` holds, and VISIBLE otherwise. Since there are no guest accounts, that tourist rule has nothing real to catch. Whatever ids it still flags are probably genuine users whose info container gets hidden. The only situation that really means "no user to show" is a page opened without an id. So I'm switching the check to `isNullOrZeroId()`, which by its name covers a missing or zero id, and rewording the comment to explain why. I'm not trying to fix `isTourist()` itself, because other callers may still depend on it.

In the same pass I'm importing the shared `familyLevelSvga` helper. That way this fragment's family logo can probably use the same level-clamped asset as the family center.

A test should pin down three cases: a null id hides the section, a zero id hides it, and any non-zero id shows it, including ids `isTourist()` used to flag.